When I tap an image comment in a post, the image pager also includes audio comments. A voice comment keeps its recording in the same img_url field as images, so it appears as an extra page. Only real image comments should be paged.

queryCommentImages selects rows from TABLE_COMMENTS where cid matches and img_url != ''. That condition already drops both empty and NULL img_url values. The problem is that audio comments, media type 6, store their recording path in img_url, so they pass the filter and reach the pager as if they were images. The fix belongs in the query itself. I add media_type != 6 to the where clause so the pager never receives those rows. Filtering by file extension or in the adapter would be more fragile. One thing needs a look: if media_type can be NULL on older rows, NULL != 6 is not true in SQL, and those rows would be dropped too. That probably matches how img_url is already handled, but I should check.

For the test, I use a post with one image comment and one audio comment, open ViewPagerActivity from the image, and wait for the pager's adapter to report exactly one page.